The login password is kept in preferences exactly as the user typed it, and each screen that needs it for a request hashes it with the salt on its own. We want the stored value to be the salted MD5 the server expects. Then the phone-binding confirmation sends the same password value as before, and no screen has to redo the hashing.

Right now, when the user taps bt_sure, the handler reads the password through UserPrefs.getUserPwd. If it is not empty, the handler passes Md5Utils.md5(pwd + "PASSWORD_SALT") to dataEntity2.setPassword. setUserPwd is about to store the salted hash, so getUserPwd will already return it. Hashing it again here would send an MD5 of an MD5, and the bind request would fail. So this screen should pass pwd straight through. The Md5Utils import is then unused and can go. I keep the empty check as it is, so a missing password is still left off the request. I'll add a short comment noting that the value is the salted MD5.

Every other caller of getUserPwd needs checking. Any that still hash it would double-hash, and any that expect the typed text would now get the hash. Callers of setUserPwd must pass the typed password, not a hash, or it gets hashed twice. Existing installs probably still hold the old unhashed value, so that case needs a decision, such as clearing it or asking the user to log in again. A test should store "abc" through setUserPwd and check that the bind request carries exactly md5("abcPASSWORD_SALT").